The anonymous callback classes in the camera controller keep their owning CameraController in a field called `this$0`. That name is hard to read and search for. The field should have a descriptive name across all these callback classes, and behaviour must not change.

Right now the auto-focus-move callback keeps its owner in `this$0`. When `onAutoFocusMoving` fires and `mAutoFocusMoveCallback` is non-null, it sets `mNeedUpdateFocusDistance` and forwards `moving` together with the controller. The other callbacks that sit beside it use the same field name. I want one clear name everywhere, so I'm renaming the field to `cameraController` in every sibling class. That covers the autofocus, timer, error, shutter, picture, preview and flash runnable ones. I'm not switching to a true inner class or a lambda. That would touch construction sites in CameraController and risk changing behaviour. A plain field rename stays local to each class.

Every reference has to move along with the field: the constructor assignment, the null check, the flag write and the argument passed to the callback. The order of the null check and the flag set stays exactly as it is, so the flag is still only set when a callback is present. Since the constructor signature does not change, callers probably need no edits, but I will grep for any outside access to `this$0` to be sure. A test should check that with a registered callback the flag becomes true and the callback receives the same controller, and that with no callback registered the flag stays unchanged.